RunTimeConfigCustomizer registers each built-in converter (InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId, Level, InheritableLevel) with a bare priority of 200. That number means "default Quarkus converter priority", but nothing says so. If the default ever changes, these registrations silently drift from the rest of the configuration setup. The registrations should refer to the project's single shared definition of that default, so readers can see what the value means. They should stay in step with the static-init customizer and SharedConfig, and resolve to the same priority as today.

Right now configBuilder in RunTimeConfigCustomizer does four kinds of work. It applies defaults and runtime values. It registers twelve converters through withConverter with a type name, a priority and a SharedConfig converter field. Then it adds a PropertiesLocationConfigSourceFactory and the mapping instances. Every converter call passes the integer literal 200 as its priority. StaticInitConfigCustomizer and SharedConfig register the same twelve types with the same literal. So one conceptual value, the default priority for Quarkus-supplied converters, is spelled out in three places with no name attached.

That is the real problem. It is not a bug today, because all three agree on 200. But the number carries meaning that lives elsewhere: it decides how Quarkus converters rank against user-supplied or extension converters for the same type. io.quarkus.runtime.configuration.ConverterSupport is the natural owner of that value, and DEFAULT_QUARKUS_CONVERTER_PRIORITY is the name I want to reference. Before relying on it I still need to confirm the constant exists there, is public and static, and evaluates to 200. If it holds anything else, this becomes a behavioural change to converter ordering rather than a readability fix, and I would need to rethink it.

The approach is to replace each literal with ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY and add the import. I considered a local private constant in each class. That would only move the magic number around and still leave three copies. Another option is to hide the priority inside a withConverter overload that takes no priority argument. That would change the AbstractConfigBuilder API for a naming problem, and it would make the priority invisible at the call site, which is the opposite of what I want. Referencing the shared constant keeps the call shape identical and ties every registration to one definition.

This cannot be done in RunTimeConfigCustomizer alone. StaticInitConfigCustomizer and SharedConfig have to receive the identical substitution and import, or the three will diverge in form even while they agree in value. In the same spirit, ConfigStaticInitValues_Observer_onStart_fdhd3Q2CPu5KfpwUMYn5Ol6axJU returns -2147483648 from getPriority. That should read Integer.MIN_VALUE, which is the same number written the way a human would recognise it. Whatever produces these classes probably needs the matching adjustment so it emits the constant reference rather than the literal. I will check where that text originates before touching the classes directly.

Edge cases are few but worth stating. The constant must be a compile-time constant or at least a static field reachable from the generated package. The import must not collide with any other ConverterSupport on the classpath. The order of registrations should stay exactly as it is, because the listing order may matter for equal-priority ties. Converter identity is unaffected, since the SharedConfig fields are still what get passed. The Integer.MIN_VALUE swap is value-identical, so observer ordering does not move.

For tests, I want a check that the emitted text for all three configuration classes references ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY for each of the twelve types, and that the observer's getPriority reads Integer.MIN_VALUE. Separately, a behavioural test should assert that the effective priority of a registered Quarkus converter equals the constant's value. A user converter registered above that priority should still win for, say, Duration. That pins both the readable form and the unchanged runtime ordering.